When a push arrives while the home screen is open, the app broadcasts it, but the home screen never shows it. The user sees no message at all. A push opened from the notification tray doesn't show its text on the home screen either. The push's text sits inside its JSON data under "msg", and the home screen's message dialog never reads it. Any push that carries text should show that text in the home screen's message dialog, whether it comes in while the home is open or is opened from the tray. A push with no text should show nothing.

Today `HomeFragmentActivity` passes its intent straight to `controllerHomeActivity.showNotificationMessage`, both in `onCreate` and in `onNewIntent`. That method reads a "message" extra. A push from the app's own backend doesn't carry one. Its payload arrives as a JSON string in the push-data extra ("push_notification_data_acgreat"), and the text is the "msg" field inside it. So an intent built from a push reaches the dialog code with nothing it recognises. Separately, when the app is in front the messaging service sends a broadcast with action "com.zalmefen.acgreat", and nothing on the home screen listens for it. That's why a push that arrives while the user is looking at the home disappears without a trace.

I'd rather not teach `showNotificationMessage` about push JSON, because other callers probably rely on its plain "message" contract. Instead I'll add a small static step that reads the push-data extra. If that extra is present, it parses it as a `JSONObject`, and if the object has "msg", it copies that string into the "message" extra. It then returns the same intent. I'll run every intent through this step before handing it on: the launch intent in `onCreate`, the one in `onNewIntent` (which covers tapping a notification while the activity already exists), and the broadcast intent. Because the step only adds an extra, any intent that already carries a plain "message" and no push data behaves exactly as before.

For the live case I'll use a `BroadcastReceiver` field whose `onReceive` does the same conversion and calls `showNotificationMessage`. I'll register it with `LocalBroadcastManager` in `onResume` and unregister it in `onPause`. That way it only fires while the home is actually in front, and it can't leak or try to show a dialog on a paused activity. The action and extra names belong in `WLCompanyConstants` rather than as literals here. One thing still needs a look: the service currently seems to send a context-wide broadcast, since the old test read it from the application's broadcast list. It has to send through `LocalBroadcastManager` with the same action, or this receiver will never hear it.

There are a few edge cases. A push without "msg", such as one with only a title, must add no "message" extra, so no dialog appears. Malformed JSON gets caught as a `JSONException` and logged, and the intent passes through unchanged instead of crashing the home. If both a "message" extra and push data with "msg" are present, the push text wins. That's acceptable, since the push is the more specific source. The conversion changes the intent in place, and that's harmless because the intent is already the activity's own or a broadcast copy.

The test should pin down behaviour the user can see, not the broadcast itself. With the home open and the app in front, a push of {"title":"Offers"} should leave no `DialogCommonSuccess` shown. A push whose "msg" is "Two for one brunch this Friday" should then bring up a showing `DialogCommonSuccess` containing that text. For the background case, the notification's text should still match, its content intent should still target `HomeFragmentActivity`, and that intent should still carry the push data, so that opening it leads to the same dialog.